Several places in the widget service and nearby classes gate behaviour on Android versions using bare numbers such as 34 and 33. A reader has to remember which release each number stands for, and a typo in one of these numbers would go unnoticed. The version checks should say which named Android release they mean, so the code reads clearly and can be searched by release name. No runtime behaviour should change: every check should still switch at the same API level it switches at today.

In the card notes widget service, four places build an ActivityOptions with makeBasic and, only when Build.VERSION.SDK_INT is at least 34, set a background-activity-start mode to MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Three of them call setPendingIntentCreatorBackgroundActivityStartMode: the template intent setup, bindClickAndVisibility, and the editor intent built through WidgetUtils.buildEditorIntent. The fourth, applyBackgroundStartMode, calls setPendingIntentBackgroundActivityStartMode. The guard exists because setPendingIntentCreatorBackgroundActivityStartMode is only available from API 34; setPendingIntentBackgroundActivityStartMode is available from API 33. Writing 34 as a bare number hides that reason. CardUtils has the same guard, and WebShareActivity compares against 33 to decide between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES.

I'm replacing each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. The constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary, and nothing changes at runtime. I considered a shared helper such as an isAtLeast34 method. But the named constants already say which release is meant, lint understands them, and a helper would pull the guard away from the API call it protects. The one requirement is that compileSdk is high enough for UPSIDE_DOWN_CAKE to exist. Since the code already calls setPendingIntentCreatorBackgroundActivityStartMode, an API 34 method, it probably is.

I'm not changing anything else in these blocks. The CardUtils comment says its options object isn't attached to any intent, and I'm leaving that as it is. Other files probably have the same kind of literal checks and still need a look so the convention stays consistent. There isn't much to test. A check that the options are configured on API 34 and above and left unset on 33, plus the 32/33 boundary for the permission choice, would confirm the boundaries didn't move.